The Koin login module no longer matches the code it wires up. It imports viewModel from the old org.koin.android package, and it passes named arguments that LoginViewModel and LoginRepositoryImpl no longer accept. The login feature's dependency graph needs to compile and resolve again.

Right now loginModule imports viewModel from org.koin.android.viewmodel.dsl. That path goes away once the project moves to the androidx flavour of Koin, so I switch the import to org.koin.androidx.viewmodel.dsl. The main module needs the same import switch. The module also builds LoginViewModel with useCase and dataSource, and LoginRepositoryImpl with dataSource. The constructors were probably renamed to loginUseCase, sharedPrefs and network, which follows the naming now used in the main module's sharedPrefs and api.

I could drop the named arguments and pass positional get() calls. I keep the names instead, because a future rename then fails at compile time rather than silently swapping two parameters that get() would resolve by type. I still need to check that sharedPrefs resolves to a SharedPreferencesDataSource binding that some module provides, and that network matches LoginNetworkDataSource. A Koin checkModules test over loginModule and mainModule would pin down that every definition resolves.